The class-transfer detail screen no longer builds against the current APIs of its view model, adapter and base activity. Those now expose the detail result, the pay-history and draw-complete callbacks, and the adapter's source data as Kotlin properties, and they no longer accept the old getter and setter calls. The detail screen, and the transfer list's empty-state checks, need to build and behave as before: loading, retrying, opening pay history and dismissing the loader.

Right now the activity uses viewModel.getTransfDetailData() in two ways. With no argument it is a getter for the LiveData it observes. With registerID it fires the request. The view model now exposes the LiveData as the property transfDetailData, and its request function takes a non-null id. So the observer has to read the property. Both the initial load and the retry have to pass registerID!!, because the field is probably a nullable String.

That non-null assertion worries me. I still need to check that registerID is always set from the intent before either call runs. If it is not, the screen will crash instead of sending a request with null. The observer stays registered before any request, so every load and retry result still goes through onTransfClassesDetailResult.

The adapter's setOnPayHistory and setOnDrawComListener are now assignable function properties, so I assign onPayHistory and onDrawComListener instead of calling setters. The pay-history route and the dismissLoading behaviour stay the same. getUIView has to take a nullable ViewGroup to match the base class's override signature. It never touches the parameter, so nothing else changes there. In the list activity, every getSourceData() check becomes sourceData, so the empty-view logic is unchanged.

A Robolectric test should pin down the list flow against a local server. The route has to start the list activity, the server's course has to show up, and "去转班" has to open the chooser with that course and its tabs.